Composable lambdas and action callbacks across the UI layer return a project-local `Unit2.INSTANCE` where they should return Kotlin's `Unit`. This includes the early returns taken when a group is skipped. Any Kotlin caller or runtime code that checks a lambda's result against `kotlin.Unit`, or casts it to that type, gets a foreign object. That can break equality checks or throw at the cast. Every such callback, in every branch, should hand back the real `kotlin.Unit` instance, so these Java-side lambdas behave like ordinary Kotlin functions returning `Unit`.

Right now `ComposeContentLambda2.invoke` switches on a kind and runs one of nine composable bodies, cases 0 through 8. Every exit returns `Unit2.INSTANCE`. That covers the normal end of each case. It also covers the early exits where `shouldRun` is false and the composer calls `skipGroup()`, and the `else` branches in cases 4 and 8 that skip instead of composing. Other classes have the same pattern: `ScreenContent2`, `ComposeLambdaImpl`, `RenderAction`, `UnitAction`, `CallAction` and more. They grab `Unit2.INSTANCE` once into a local typed as `Unit2` and return that from their branches.

The problem is identity. These objects implement function-style interfaces such as `Lambda3`, `BinaryLambda`, `TernaryLambda` and `ActionInvoker`, and they are probably invoked from Kotlin code that declares a `Unit` return. Kotlin's `Unit` is a single object. Code that compares a result against it, or casts to it, expects exactly `kotlin.Unit.INSTANCE`. A separate `Unit2` singleton looks like "no value" to a reader but fails those checks. So the right fix is to return the genuine object everywhere.

I could try to keep `Unit2` and bridge it instead. Options are having `Unit2.INSTANCE` point at Kotlin's object, or having callers normalise the result. Kotlin's `Unit` is an object that can't be subclassed, so `Unit2` can't become a subtype of it. Bridging would also leave a second, misleading type name in every signature. Callers can't be relied on to normalise, since much of the calling side is probably library code. Referencing `kotlin.Unit` directly at each return site is the smallest change that actually fixes identity, and it reads as what it means.

In this file that means importing `kotlin.Unit` and swapping every `Unit2.INSTANCE` return, including the skip paths, so no branch leaks the old object. Missing even one early return would bring back the bug only when recomposition skips a group, which is exactly the hard-to-notice case. In the other files the local variables are declared as `Unit2`, so their declared type has to change to `Unit` as well, not just the initializer. Otherwise they won't compile. I'll keep the existing local names like `unit2` to keep the edit mechanical, even though the name is now slightly off. `BooleanStateAction` returns `Unit` only for some variants and a cast value for others. Only the `Unit` side changes there.

Beyond these files, I need to grep for any remaining `Unit2` references, both returns and declared types. I also need to decide whether the `Unit2` class can go away once nothing uses it. That still needs a look, because something may still reference it. The Kotlin standard library has to be on the compile classpath for this module. It probably already is, but I should confirm. The import goes directly after the package line, ahead of the existing imports. The order is cosmetic and compiles either way.

A test should call each kind of `ComposeContentLambda2`, and a sample of the other callbacks. It should assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`, using identity rather than `equals`. It needs to cover both the normal path and the path where `shouldRun` returns false and `skipGroup()` is taken. It should also cover `BooleanStateAction`'s split: the variants that set a value return `Unit`, and any other variant still returns its cast value unchanged.